The fragment switching in PracticeNewVolActivity calls transaction and manager methods with unclear one-letter names (t, g, M, m, b). These don't read as hide, add, show, commit or beginTransaction, and they probably don't match the public FragmentTransaction API. Switching between fragments should use the standard, readable calls so the screen builds and behaves like the other activities.

Today addFragment builds a transaction through fragmentManager.b(), while the switching code works on a transaction named beginTransaction. They then chain t, g or M, and end with m. From the call sites, t takes the current fragment, g takes a container id, fragment and tag, and M takes the target. That lines up with hide, add and show, with m as commit and b as beginTransaction. The same file already uses readable calls like findFragmentByTag and isAdded, so these are the odd ones out. I'll swap each for its named equivalent and keep the branching as it is. One branch hides the current fragment and adds the target when the target isn't added yet. The other hides the current one and shows the target. addFragment hides the current fragment only when one exists and is added. The visibility hints and the currentFragment bookkeeping stay where they are.

I'm not changing behaviour, such as moving to replace or commitAllowingStateLoss. That would alter state handling, and it isn't what's being asked. The sibling activities have the same pattern and need the same rename, including the g(tag) lookups that should become findFragmentByTag. A test should check three things: switching hides the old fragment, a fragment added before is shown again rather than added twice, and the first add happens with no current fragment.